The ViewImageCallback constructor names its last two parameters imageView2 and obj. That hides what they are, since one is the animated view and the other the placeholder shown when loading fails. Readers must trace the field assignments to understand it. The parameters should carry meaningful names, with no change in behaviour.

The constructor takes an ImageManager, an ImageView, an ImageTask, then a second ImageView and an Object. It stores them in manager, view, task, animatedView and placeholder. The parameter names imageView2 and obj give no hint of their role, so anyone calling the constructor has to open the class to see which ImageView is which. In ImageManager.display the fourth argument is passed as null and the fifth is the error placeholder, which shows how easy it is to mix them up. I rename the parameters to match the fields they fill, animatedView and placeholder. That keeps the existing this.field = param assignments unambiguous.

This is a pure rename. The parameter types, their order, the fields and the assignment targets stay as they are, so callers are unaffected. I leave the first three parameters alone, because their names already say what they are. The same cleanup fits ImageManager.display, where obj and obj2 become placeholder and errorPlaceholder, and the generic locals in ImageTask, City, District, SubDistrict and CityInfoUpdater. No new test is needed beyond checking that the project still compiles and that existing behaviour holds.